Reading preferences fails because the key table that PrefsReader's initKeys sets up is empty. Anything that depends on that table gets nothing back or errors out. The table should hold the entries the reader needs so stored preferences load correctly again.

Right now initKeys assigns tableKeys to an empty char array and then sets keyMask to -222181105454867549L. Code that indexes into tableKeys probably expects it to hold entries, so with an empty array any lookup probably throws an index error or produces empty results. The fix is to fill the array literal with the expected values. keyMask already has its value and stays as it is. I'm not rewriting the surrounding logic or adding a fallback for the empty case, because the consumers are built around a fixed table. Patching each caller would only hide the missing data.

The entries are opaque values that I copy exactly as given, with no attempt to read meaning into them. Order matters, since positions are probably what callers index by. Only this file changes, but how other files use tableKeys still needs a look. A test should call initKeys, then check that tableKeys has the expected length and that a preference read no longer fails.